ReadNews still formats its creation date and time through the old DateUtils helper. The rest of the app, including MainActivity's cleanup of read-news rows older than 30 days, now formats dates with TimeUtils. ReadNews should use the same utilities, so the dates it hands out match the ones the read-news table is queried and compared against.

ReadNews takes an articleId and a raw createTime, and it exposes getCreateDate and getCreateTime by calling DateUtils.formatDate and DateUtils.formatTime. MainActivity already prunes the read-news table with TimeUtils.formatDate, whose comment says "yyyy-MM-dd" output sorts as text in date order and that the table compares dates with "<". If ReadNews keeps a separate formatter, the stored date strings could drift from the cutoff string, and the cleanup would remove the wrong rows. Whether DateUtils is still used anywhere else needs a look before it can go.

The fix is to swap the import and the two calls to TimeUtils.formatDate and formatTime, and to update the constructor comment. TimeUtils takes milliseconds, so createTime must be epoch millis. It probably already is, but I should check what callers pass, because a value in seconds would format as a 1970 date. A test should build a ReadNews with a known millis value and assert that getCreateDate returns "yyyy-MM-dd" and getCreateTime returns "yyyy-MM-dd HH:mm:ss". Both depend on the default timezone, so the test should fix it.